In ConnectionDetails, the property that records who asked to disconnect is just called `originator`, while its sibling is `connectOriginator`. Callers read it as the connection's originator and can pick the wrong one in policy checks. The disconnect requester should be named clearly and used consistently everywhere.

ConnectionDetails keeps two originators. recordRequest stores CONNECT requests in connectOriginator and DISCONNECT requests in a property named plain `originator`. Its doc comment says "Who asked to disconnect", but the name doesn't, so NetworkEncryptionPolicy ends up checking `connection.connectOriginator` next to `connection.originator`. That reads like a connect/unspecified pair instead of connect/disconnect. Renaming the property to disconnectOriginator makes the two symmetric. I'm choosing that over renaming connectOriginator or merging both into one field, because the split is what the policies depend on.

This is a rename only. The null default, the mutability, and what recordRequest stores stay the same. The toString label has to follow so logs match. Every reader and writer needs updating: VpnStateController setting User on REVOKE_PERMISSIONS, DisconnectEventHandler choosing the RECONNECT originator, NetworkEncryptionPolicy, NetworkConnectionPolicy, and VpnPolicy. Any reflection or serialization keyed on the old name probably still needs a look. Tests should pin down that a DISCONNECT request sets only disconnectOriginator, a CONNECT request sets only connectOriginator, and toString prints the new label.